The AR source download screen posts its retry views on failure through the app-local DelayedTaskRunner. Other screens are moving to the shared base-library UI executor. This screen should use it too, so main-thread posting goes through one mechanism with unchanged behaviour.

In onFailure, ArSourceDownloadActivity logs the error and, unless isExiting is set, posts a Runnable through DelayedTaskRunner.post. The Runnable makes downloadFailImg and the related retry views visible. The project is retiring these app-level helpers. LauncherActivity and ArGuideActivity are switching their post and postDelayed calls to UiExec from com.huawei.alliance.base.utils.thread. So this activity is one of the remaining callers, and it has to follow, or the old helper can't be removed.

The swap is direct: same post(Runnable) shape, same isExiting guard. The javadoc that names the runner needs its wording updated. The import moves to the base-library package. I should confirm that UiExec.post runs on the main thread the way DelayedTaskRunner did, because the Runnable touches views. A test should pin two things. A failure while not exiting shows the retry views on the UI thread. A failure while exiting posts nothing.